When the JAX-WS endpoint cannot be set up, for example because the configured URL is invalid, or when timeouts cannot be applied, the failure is only logged at debug level. The object is left half-initialised and fails later in confusing ways. Callers should get a KKException immediately.

Right now the catch blocks in setEndPoint and setTimeouts pass the Throwable to handleThrowable and then carry on. The javadoc even says the implementation stays uninitialised. A bad calravio.jaxws.URL therefore goes unnoticed until some later call, probably getImpl, blows up or hands back nothing usable. Since handleThrowable already does the debug logging, I only need to throw what it returns: "throw handleThrowable(e, ...)". For that to compile, it has to return an exception type and not void, and the two methods probably need to declare KKException. I still need to check both of those, and also how handleThrowable wraps a Throwable that is already a KKException. I also need to reword the javadoc so it says errors are thrown.

The constructor probably reaches setEndPoint, so any code that builds this class with a bad config will now get an exception from the constructor. Those call sites need a look. The tests should pin down two cases. First, a properties file with a malformed URL must make the constructor itself throw KKException. Second, calling setTimeouts on an instance made with the no-argument constructor must throw too, presumably because there is no proxy yet.